A buyer who picks bank transfer at checkout has nowhere to go once the order is placed. The checkout has no screen for this payment type. It never shows the payment slip (IBAN, beneficiary, amount, and the order number as purpose), and the buyer cannot mark the order as paid. We need a bank-transfer payment screen in the checkout flow. It should open both for a fresh order and for an existing one, show the slip, let the buyer mark it paid or pay later, and lead on to the order.

The checkout Koin module today wires the cash payment interactor, the checkout repository, the buy-now data source, the MoneyGuard fee mapper and the buy-now strategy and view models. The checkout nav graph now gets a "/payment-bank/{orderId}?existingOrder={existingOrder}" route, and its BankPaymentScreen asks Koin for a BankPaymentScreenViewModel keyed by orderId, with orderId and existingOrder as parameters. None of its dependencies are bound yet. That covers the TorlaZo red-slip service and data source, the interactor and the mapper. So the screen would fail at resolution unless the module provides them.

I register TorlaZoService by resolving it from the ServiceLocator, the same way other backend services are probably obtained. FmaTorlaZoSource is a single over it. BankPaymentInteractorImpl is a factory taking the data source and the order repository, BankPaymentMapperImpl is a factory, and the view model gets the io dispatcher via named("io") like CompletionViewModel, plus the two runtime parameters. Declaring the view model with a destructured parameter lambda matches how the buy-now view models take CheckoutRegularArgs. Keeping the service and data source as singles means one client instance and one place to swap it. The interactor and mapper stay stateless factories.

The order of the three trailing get() calls in the view model must match its constructor. I still need to check that against BankPaymentScreenViewModel. I also need to confirm that FmaTorlaZoSource really takes three dependencies and that OrderRepository is bound elsewhere. A Koin module check test should pin this down: every declaration in checkoutModule resolves, including the view model with sample (orderId, existingOrder) parameters. That catches missing or mistyped bindings before the route is hit.